The electronic fence history screen has tests for how it looks once opened, but nothing checks that a user can actually reach it. On a device's electronic fence service (the smart-service sheet opened with service type 11), the "Electronic fence history" entry should open the history screen for that same device. If that link breaks, users lose their only way into the history. We want a test that opens the sheet for a device, waits for its fence lists to load, taps that entry, and confirms the history screen opens for the right device id.

Today the test class starts a StandInServer, opens the electronic fence history activity directly, and checks that a row is fully visible. That covers the screen itself. It does not cover the entry point, which is SmartServiceDialogActivity launched with intent_smart_service_type 11. A regression there, such as a missing click handler, the wrong target class, or a dropped device id, would go unnoticed. So I want an end-to-end check that starts from the sheet.

The sheet needs real app state first. I call Screen.consented() so the app starts its MMKV stores, the way it does on a second launch after the user agreed. I then touch RuntimeEnvironment.getApplication() so the application starts after consent rather than before. That ordering matters, so I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), which stops Robolectric from creating the application before the test body runs. I still need to check that the existing tests in the class get along with lazy loading. They probably reach the application through Screen.start, which should trigger it.

The sheet fetches data, so I sign in with SignIn.as(server) to get a user id. I seed b/user/updateSetting with that userId and b/dev/smart/smartServiceSettingByDevId for device 42 with an empty settings list. Then I start the sheet with intent_type 100, service type 11, and ids for the item, gateway, device and type, using device id 42.

The fence lists load asynchronously, so I poll: up to 50 tries, calling Screen.idle(100) between them, looking for the entry. I search the view tree with a small recursive helper that skips hidden subtrees and matches a TextView whose text is exactly "Electronic fence history". Requiring the view to be shown matters, because a hidden template row could carry the same text and the tap would then test nothing. If the entry never appears, the assertion message is Screen.texts(sheet), so the failure shows what the sheet actually displayed.

After Screen.tap, I read the next started activity from the sheet's shadow. The test should pin two things: the component class is ElectronicFenceHistoryActivity, and intent_dev_id is 42L, the same device the sheet was opened for. Checking the class alone would miss a history screen opened for the wrong device. No production code changes are planned here. This is a guard on the existing navigation.